LocaleParser splits locale strings like "en-US" or "de_DE_1996" through a regex type and methods with opaque names (j_2, a, e), so nobody can tell what parse does without digging. The parser should read plainly against the standard Kotlin regex API while keeping the same parsing behaviour.

Today LocaleParser keeps a static LOCALE_SEPARATOR built from the pattern "[_-]" using a class named j_2. parse first calls a(string) on it, then e(string, 0). From how they are used and from the comment about underscore and hyphen, these are probably a contains-match test and a split with no limit. The names are unclear, and the same kind of cleanup is going on in nearby files, such as TextToSpeechKt moving to StringsKt and CollectionsKt. So I want LocaleParser to use kotlin.text.Regex directly, with containsMatchIn and split(string, 0).

I could write the split by hand or use String.split. I stay with Regex because it keeps the pattern and the limit of 0 exactly as they are now, so this stays a rename with no change in behaviour. I still need to confirm that j_2.a and j_2.e really match containsMatchIn and split before I swap them. The branch that treats three parts as language, country and variant, and any other count as the first two parts, does not change. A test should cover "en-US" and "en_US" giving the same locale, "de_DE_1996" giving a variant, and a string with no separator.